The "search inventory lists" sawmill fragment (PilanaPretraziPopisFragment) misbehaves when its screen is left or recreated while a load is running. The progress dialog can outlive the view and leak or crash. A failed load can report a stale status from an earlier run. The screen should close its spinner cleanly and report failures correctly.

Right now `dialog` and `handler` are static fields, so they belong to the class rather than to the fragment instance. When the fragment is recreated, say on rotation, or a second instance exists, the new instance overwrites these shared references. A background result can then be delivered to, or dismiss a dialog of, a fragment whose view is already gone. The static references also keep the old Activity context alive. Nothing dismisses the ProgressDialog when the view is torn down, so leaving mid-load probably triggers a window-leak error. Separately, the catch block in the background work sets `rezultatPoruka` and sends message 0 but never touches `rezultatStatus`. The handler may then act on whatever status a previous successful run left behind.

I'll make both fields instance members. I'll override onDestroyView to dismiss the dialog, with a null check because the dialog may never have been created. In the catch block I'll set `rezultatStatus` to 0 before posting. The worker can still post after the view is gone, so the handler code needs a look to see whether it touches views that no longer exist. A test should rotate or navigate away during a load and confirm there is no leaked window. It should also confirm that a thrown exception yields the failure status and message, even after an earlier success.